The user-session singleton and the activity manager are imported from several different packages across the app. In some places the user-session accessors are also named inconsistently, such as uid in one spot and userId elsewhere. Every caller should use the single user store and the single activity manager, so that the code builds against one source of truth.

Right now DynamicItemClickListener2 imports UserManager from modules.base.common.user and ActivityManager from modules.base.common.ui. For content types 0 and 1 it compares UserManager.instance().userId against bean.userid. If the two differ, it opens PersonalHomeActivity for the other user, so tapping your own avatar does nothing. Other files point at yet more package variants of the same classes. MineActionActivity, for example, reads uid where the rest of the code reads userId. With that many copies, a rename or a removal breaks the build in scattered places.

The fix here is to import app.user.UserStore and ui.ActivityManager, then call UserStore.instance().userId in both branches. The behaviour should stay the same. I'm keeping the instance() accessor and the userId property rather than inventing a new lookup, because the other files already use that same call shape. The other callers need the same switch, and some also need ToastUtils moved to util. A quick test should confirm that a tap on your own dynamic still opens no home page and that a tap on another user's dynamic does.